The routing callback type is named OnSelectLibChangeListener. That name says nothing about its role, which is to report the outcome of a routing step, so handler signatures are hard to read. Give it a name that matches its purpose, and keep every handler and interceptor compiling and behaving exactly as it does now.

Right now every LanguageSwitchTask subclass receives an OnSelectLibChangeListener in handleInternal and process. This handler is one of them. It reads dispatch_url_key from the request, and when the URL does not start with "umu" it calls onError on the request's complete listener with 500. The interface is really a step callback: LanguageSwitchTask.process calls onFailure on it, and the activity route table calls onComplete on it. The old name probably comes from some unrelated feature and misleads readers. I'm renaming the type to RouteStepCallback instead of adding a new interface beside it. A pure rename keeps one abstraction and avoids adapters between the two.

The rename has to reach every place the type appears: the base class's handle, handleInternal and process; the Interceptor interface; RouteHandler and UriHandler, which cast the callback to RouteChain and UriChain; the activity route table's handler; DefaultInterceptor; the debug and homework handlers, including their private helpers; and this file's import and override. RouteChain and UriChain probably implement the old interface, so they need a look too. No logic changes. The test is that the project compiles and that routing gives the same results as before, including the error 500 for URLs that do not start with "umu".